The rounded image view ignores the corner radius it is given. Whatever value is set, the corners are always clipped with the fixed default of 12. Callers that want sharper or softer corners get the same look every time. The clip should follow the configured radius so each instance can control its own corner rounding.

In onDraw the view builds a Path with a quadratic curve at each corner, using the real corner as the control point, and clips the canvas to it before calling super.onDraw. Every coordinate uses defaultRadius, and the old comment admits this: the corners always use defaultRadius (12), not radius. So radius is stored but never used for drawing, and that is the whole bug. The fix is to build the same path with radius everywhere. I keep the quad-curve shape and the clip-before-draw order, so only the corner size changes. defaultRadius should probably remain as the fallback value that radius starts with, but I still need to check how radius gets set.

For edge cases, a radius larger than half the width or height makes the line segments run backwards and the path overlap itself. Nothing clamps that here, so that still needs a look. Radius 0 should give a plain rectangle. A test should set a radius other than the default, say a few pixels, and check that pixels just inside the corner follow that value rather than 12.